Two problems on the login screen's phone field. First, clearing the field correctly resets the underline, error and clear icon, but the number validation still runs on the empty text afterwards, when it should stop once the field is empty. Second, on devices below API 26 the phone number is never pre-filled after the user grants permissions. The app asks for READ_SMS there, but the check after the grant always looks for READ_PHONE_NUMBERS. Older devices should get the same auto-fill that newer ones get.

In the phone field's onTextChanged, an empty value sets the underline to color_ECECEC and hides mTextInputError and mIvClose. Control then falls through to the validation block, which strips spaces and runs the two PhoneUtils checks. The comment says this is harmless because the checks fail on an empty string and keep Next disabled. Even so, it means the result rests on PhoneUtils' behaviour and not on the reset itself. I'll put a return at the end of the empty branch so that nothing after it runs, and update the comment to match. I need to check whether the fall-through is the only place Next gets disabled. If it is, the empty branch may have to disable Next itself before returning, otherwise a field that was valid and then cleared could leave Next enabled.

In onPermissionsGranted, the telephony read requires that perms contains READ_PHONE_STATE and that EasyPermissions.hasPermissions reports READ_PHONE_NUMBERS. The comment says "whichever set was requested", but the code only checks the API 26+ permission. Going by the task, the request path probably asks for READ_SMS below 26. On those devices READ_PHONE_NUMBERS is never granted, so getLine1Number is never reached. I'll pick the number permission by Build.VERSION.SDK_INT: READ_SMS below 26, READ_PHONE_NUMBERS from 26. That matches the request side without moving the request logic. I still need to confirm that the request code uses the same split at 26.

Tests should cover three things. Typing and then clearing the field leaves Next disabled, the error hidden and the clear icon hidden. Granting READ_PHONE_STATE plus READ_SMS on an API 25 device reaches the getLine1Number read. On API 26 or higher, READ_PHONE_NUMBERS is still required.